The refund application screen's binding names its top and type-row views `lineTop` and `lineAmount`. Those names no longer match the layout: the tap target that opens the type spinner is the top-left type row, not an amount row. The binding fields should match the view ids the layout actually uses, so the fragment code reads correctly.

Today `ApplyBindingBase` exposes two plain `View` fields, `lineTop` and `lineAmount`, and takes them in that order from its constructor. In `ApplyForRefundFragment`, `lineTop` anchors the immersion bar's title-bar margin, and `lineAmount` gets a click listener that calls `typeSpinner.performClick()`. Its comment claims the amount row opens the spinner, which is misleading: the row belongs to the type selector. I'm renaming the fields and constructor parameters to `viewTop` and `viewTopLeft` so they match the view ids the layout uses. I'm keeping the types and constructor order, so whatever builds this binding only needs its arguments renamed, not reordered.

The binding implementation class that calls this constructor probably needs updating to match. The layout ids probably have to be checked, and any other references to the old names searched for. In the fragment, I'll switch both immersion-bar calls and the click listener to the new names and fix the comment to say "type row". A check should confirm the top-left row still opens the spinner and the status-bar margin still applies to the top view.